There is currently no way to choose a track for a training session. A pilot should be able to pick from the tracks they created plus the local catalog, and then go to that track's antesala and into the race. Without that step, training has no entry point.

Right now AppNav routes Screen.Antesala to AntesalaScreen with an autodromoId and a fromServer flag, and Antesala leads on to Screen.Race. Nothing lets the user choose which autodromo to train on. I am adding a TrainingPicker destination in AppNav and pointing it at a new picker screen. That screen merges the user's created tracks from App.api.autodromos(creadas = 1) with LocalCatalog.allByName(), deduped by id. When a track is picked, I navigate to Screen.Antesala(it.id, it.fuente != "local"). The fromServer flag follows the track's source, so a catalog track stays local and anything else counts as server-backed. The existing Antesala-to-Race wiring stays as it is. I expect a Screen.TrainingPicker object in the Screen sealed type and an "Entrenar" entry point that navigates to it, but that still needs a check.

The test should go from the "Entrenar" tap, through the picker, to Autódromo Hermanos Rodríguez, the antesala, and into the race. It then feeds GPS fixes with simulated timestamps and asserts that the laps are uploaded with the right validity flags and the best time. The launcher's gpsfile command also needs per-fix times taken from a sixth column.